The photo picker counts a GIF that was already picked before launch twice toward the GIF limit. With a limit of two GIFs and one GIF preselected, picking a second GIF wrongly shows the limit dialog. Each GIF should count exactly once.

At the end of setup the activity sets selectedGifCount from countSelectedGifs(), so it holds the GIFs already in the restored selection list. When a new pick is checked against maxGifCount, the code takes countSelectedGifs() again and adds selectedGifCount to it. A GIF that was in the list at launch therefore counts twice. Preselect one GIF under a limit of two, try to add a second, and the total comes out over the limit, so the "up to" dialog appears even though only two GIFs would be picked.

I could drop the addition in the check. I'd rather keep it and change what selectedGifCount means: the GIFs the caller holds outside the list, read from an intent extra "picker_selected_gif_count" that defaults to 0. GIFs in the list are counted live, and callers can still report GIFs kept elsewhere. I'll update both comments to match. Callers that used to depend on the launch count probably need a look so they pass this extra where it applies. The test should preselect one of two GIFs with the limit at two, pick the other, and expect two selected and no dialog.